The screen editor can hide a field, but it has no way to bring a hidden field back, and no way to see which fields are currently on the layout. Its menu should offer two lists: one with every field, to insert one, and one with only the active fields. Choosing a field should select it for editing, and a hidden field should reappear in the centre of the screen. Separately, the simulator's speed button shows whenever the simulator is the odometer origin, even in work modes that have no simulator. It should appear only while the simulator is actually running.

In `MostraMenuEditorTela` the editor menu is a six-position submenu with six functions: front, back, hide, grid, save-and-exit and ESC. `ExecutaFuncao` handles hide by calling `OcultarCamposFromIndex`, which empties a field's application rect. Once a field is hidden, nothing in this menu gives it a rect again. A layout can lose fields for good unless the config file is edited by hand.

I'll add two functions to the menu, `CTE_FUNCAO_ID_SELF_CAMPOS_INSERIR` and `CTE_FUNCAO_ID_SELF_CAMPOS_ATIVADOS` (503 and 504). They need to exist in `EnumFuncaoID` with captions. With eight buttons the submenu type becomes `CTE_SUB_MENU_OITO_POSICOESx`. Both functions lead to one helper that takes a flag for "active only". It walks `EnumCampos.values()`. When the flag is set, it skips fields whose rect in `getListCamposOrdemDoEnum()` is empty according to `RectUtil.Vazio_Dummy`. The result goes into a plain `AlertDialog` with `setItems`. I could write a custom popup like the submenus, but a native item list is simpler. Robolectric can also read its items and click them, which a test needs.

The filtered list causes an indexing problem. In the active-only list, a dialog position no longer matches the enum index. So I keep a parallel list of the `EnumCampos` that were added and resolve the click through it, never through the position itself. The full list happens to line up with the enum order, but I won't rely on that in the code.

When an item is picked, I copy its current rect. If the rect is empty, the field was hidden. In that case I set the rect to `EditorUtils.RectVidro`, shrink it by half with `RectUtil.ReduzPercentual`, and centre it on the glass with `CentralizaVertical_E_Horizontal`. A visible field keeps its rect. Either way, `setRectEEmulaObjetoClicado` applies the rect and selects the field, just as a tap on it would. The user can then move or resize it right away. I probably need to check that this call also makes the field's view visible again and updates the matching screen rect, for example `RectHodomGPS` for the odometer.

For the simulator button, `Resize_BotaoSimulador` currently gets a 15 mm square whenever `getOpOrigemHodom()` is `opHodom_FROM_SIMULADOR`. That doesn't match when the simulator actually runs. The work mode also has to allow one, through `getOpModoTrabalho().isbTemSimuladorHodom()`, and `HodomController.set_On_Off_ModoSimulador` probably uses the same pair of conditions. I'll test both, so the button shows only while the simulator can run, and I'll update the comment to point at that controller method. Otherwise the rect stays the empty `rVazio`.

The tests should hide the odometer field and open the active list. That list must include `CTE_CAMPO_TNAV` and leave out `CTE_CAMPO_HODOMETRO`. Then the test opens the insert list, clicks the odometer, and checks three things: `RectHodomGPS` is the centred half rect (320, 200, 960, 600 in the test setup), the text view is `VISIBLE`, and the selected index is the odometer's. A second test covers the button. Its width is zero by default. Switching the origin to the simulator and reapplying the screen and odometer config should give it a positive width and a running simulator. Switching back to the Android GPS antenna should return the width to zero and stop the simulator. This assumes the default work mode in the test has a simulator, which I should confirm.